The look-listing parser depends on JSON classes with unclear single-letter names (f, g, a_2) and methods named only a() and b(), so nobody can tell what it calls. It should use the standard, readable Gson API and still parse tag results exactly as it does now.

Today ViewMoreLooksParser takes data.results from the response. It builds a converter with new g().a(), gets a list type from an anonymous a_2<List<TagsVO>> through b(), and calls a(jsonString, type) to fill the TagsVO list. Those names say nothing about what they do. I plan to switch to the public Gson names: a GsonBuilder with create(), a TypeToken subclass with getType(), and fromJson. The anonymous-subclass pattern stays because that is how the generic List<TagsVO> type survives erasure. I am not moving to a shared Gson instance here. I only want the names to change, not the behaviour.

If data or results is missing, a JSONException is still thrown and caught, and the ListTagsVO comes back with no list set. The raw (List) cast stays as it is. ServicesParser and WishlistParser use the same calls and have to move over at the same time. WishlistVO's Expose and SerializedName annotations also rely on the real Gson package, and the build dependency probably needs a check. A test should parse a sample results array into TagsVO objects with their fields filled in, and should confirm that a response with no data object returns an empty ListTagsVO.